The settings screen's information sheet is called by a name that does not exist in ComposeSectionsKt, so the caller and PanelRenderer's restart of the pair of sheets cannot resolve it. That name should lead to the existing sheet with a closing header, so the screen builds and shows it.

ComposeSectionsKt already routes sheets under several names. sheetWithCloseBar has one overload that takes the state as a w7_2 and another that takes an app.compose.Painter and casts it to w7_2. The settings screen in app/cocktail3/ScreensKt, though, asks for its information sheet as InfoSheet. That is the first of the two sheets PanelRenderer restarts, and nothing answers to the name. The sheet it means is the one with a closing header, which ComponentsKt.CloseableSheetHeader draws and which takes a dismiss callback and a w7_2 state.

I'll add a thin InfoSheet that passes onDismiss, sheetState, composer and changed straight to CloseableSheetHeader. That follows the forwarding style used here and in SelectionComponents.ItemSheet. I'm not renaming the caller, because other code probably depends on its names. The state type stays w7_2, so no cast is needed. A test should check that InfoSheet renders the closing header and that tapping close calls onDismiss exactly once.